Two bugs show up during play. If I drag a line back onto the dot it started from, the whole line disappears and I must lift my finger and touch again. It should start over from that dot, just as when I first touch it. Also, tapping Replay on the win menu after the last level of a pack (075 for example) loads the level before it instead of the one I just finished.

In the chain backtracking code, when popping a segment leaves only the starting end point in node.linkNodes, the code clears linkNodes and removes the first image, which empties the chain entirely, as on touch-up. The drag is still in progress, though, so the user expects the chain to be anchored again at that end point. After the clearing I'll call extendChain with the same flowImg, group and node, which probably re-seeds the chain the same way touch-down does. I need to check that extendChain behaves correctly on an empty linkNodes and images list. A test should drag from an end point, step away, come back, then carry on to the other end and check that the grid row is filled.

In showWinMenu, difficulty is raised by one only when difficulty+1 is within openThresholds for the current level. The Replay handler then always subtracts one. On the last level of a pack nothing was added, so Replay goes one level too far back. I won't try to work out whether the increment happened. Instead I'll save difficulty in a final local before the increment and have Replay restore that saved value. The test should finish level 075 and tap Replay. It should then see "075" and "0/5".